In the ride polling service, the location service starter class is imported under the alias SafetyTimer and injected by that name. The alias hides what the dependency really is, which confuses readers and searches. The service should refer to the class by its real name.

Today the ride polling service imports LocationServiceStarter from the security checks package and renames it SafetyTimer. It then injects it through Koin with inject<SafetyTimer>(). The alias only exists in this file, so anyone searching for where LocationServiceStarter is used, or wondering what a SafetyTimer is, gets misled. Dropping the alias and naming the type directly in the import and the inject call makes it clear which class is resolved. Koin resolves by the real class either way, so the binding itself does not change.

I keep the property name safetyTimer as it is. Renaming it would mean touching every call site in the service, and that is a larger change than this cleanup needs. No other files change alongside this, and since an import alias is local to its file, none of them can depend on it. No behavioural test is needed, but the project should still compile and the Koin graph should still resolve LocationServiceStarter.